The payment dialog sometimes pre-selects a payment method that is not actually available. Examples are the balance option when balance payment is disabled, or WeChat/Alipay when the server has turned that channel off. The default selection should only ever land on a method the current payment info allows, so users aren't steered into a payment that can't work.

In the default-selection logic, the blend branch checks `moneySelect` unconditionally even though `moneyEnabled` may be false. The non-blend branch does check `moneyEnabled` before checking the balance option. It then picks WeChat if `wxInstalled` and otherwise Alipay, without looking at whether `payInfo.wxPay` or `payInfo.zfbPay` say those channels are switched on. The result is that a checked state can show for a disabled option. The dialog relies on device state alone here, not on what the backend permits.

I'm keeping the existing branch structure and tying each `setChecked` to its availability flag: `moneyEnabled` for balance, `payInfo.wxPay == 1` for WeChat, and `payInfo.zfbPay == 1` for Alipay. I'm not reworking the fallback ordering. That does leave one edge case: if WeChat is installed but disabled, nothing falls back to Alipay, so possibly nothing is selected. The submit path probably needs a look to confirm it handles "no selection" gracefully. Tests should cover each flag combination and assert that no disabled option ends up checked.